The download history is broken. The per-type list of downloaded videos shows the wrong items, or nothing at all. A video saved to history never learns its database id, so later updates to that entry do not reach its row. History should list videos by type and keep saved entries editable.

Right now getAllByType binds its argument into "SELECT * FROM video where id = ?". Asking for a type number therefore returns at most the one row whose primary key happens to equal that number, not every video of that type. The fix is to compare against the type column. The bound parameter and its position do not change.

insertHistory is void and calls the insertion adapter's plain insert, so the caller never learns the generated row id. The Video object keeps its default id. When the repository's update, which currently does nothing and needs to run UpdateVideoTask, is called with that object, it probably matches no row. I'm switching to insertAndReturnId inside the existing transaction and returning the id after setTransactionSuccessful, so a failed insert still rolls back. The Kotlin DAO signature must return Long, and InsertHistoryTask writes the id back as an Int. A test should insert two videos of different types and check that the per-type query returns only the matching one. It should also check that an update after insert changes the stored row.